The messaging service calls oddly named methods on the incoming message and an old save API on the preferences helper. It needs to read the notification the documented Firebase way and store loyalty points through the helper's current API. The coin total must persist, and a test should prove this.

Right now the service checks `remoteMessage.h1()` and logs `notification?.b()`. It is unclear what those names are, and they are not the public `RemoteMessage` API, so I'll switch to `notification` and `notification.body`. Behaviour stays the same: it only logs when a notification payload is present. In the loyalty branch, the service posts `WaveCoinNotify` and then writes `totalLoyaltyPoints` (rounded with `roundToLong`) through `edit()`/`save()` inside an `apply {}` block. `PreferenceHelper` is probably changing elsewhere, so I'll call `ensureEditor()` and the helper's own `apply()`. The stdlib `apply` needs a lambda, so a bare `apply()` inside the scope should resolve to the helper member. I still need to confirm that member exists.

A Robolectric test should cover three things. First, `onNewToken` stores `fcm_key`. Second, an order message whose `extra_data` carries 120 points stores 120L and shows exactly one notification on `order_updates_Android` with the right title. Third, a `push_from` moengage message adds no notification.